The form-editor API uses a different word for the same thing in each place: getPropertyValue, getComponentPanel, setSelectedValue, setField/getField for values, "designer" for the owning builder, and execute/onOpen for button actions. Custom editors should read and write form values through one consistent vocabulary, so they are easier to write and review.

This editor opens a FieldSelectDialog owned by the panel's designer. It preselects entries by splitting the current "dataItem" value on commas and positions the dialog next to the "dataItem" editor component. When the dialog returns a non-null string, it stores that string through setSelectedValue. A null result means cancel and leaves the value alone. The logic is fine. Only the names are out of step with the form API the rest of the project is moving to: the owner becomes builder, getPropertyValue becomes getValue, getComponentPanel becomes getField (still reached through .component), and setSelectedValue becomes setValue.

I could keep the old names as aliases, but that keeps two vocabularies alive. So I rename every caller together: ActionEditDialog, the source and format adapters, and the font-style popup. One thing still needs a look. ValueInput calls fireValueChanged after setValue, but here I only call setValue. I need to confirm the old setSelectedValue did not also notify listeners. A test should pin down three things: "a,b" preselects a and b, cancelling keeps the value, and accepting stores the joined selection.